In the article analysis details screen, several private and public helpers have names that describe something else entirely. The method that builds the visitor tabs is called as if it checked translucency. The one that sets up the list is named after screen orientation. The WeChat nickname popup looks like a title setter, and the launcher that opens WeChat looks like view lookup. Anyone reading onCreate or the click handlers is misled about what runs. The methods should carry names that match their behaviour, consistently with the sibling article screens, and nothing the user sees should change.

Right now the activity's setup calls isActivityTranslucent, reads EXTRA_IS_NOTIFY and EXTRA_AID from the intent, then calls unlockScreenOrientation, setListeners and loadData(1, 1). Despite its name, isActivityTranslucent adds four tabs in tabTitles order ("全部访客", "目标访客", "路人访客", "转发管理"). unlockScreenOrientation gives rv_analysis_details a linear layout manager, a divider decoration and the adapter. In the item child click handling, a tap on iv_vx for either a tourist bean or a forward bean calls setTitleInternal with the wx_nickname. That method copies the nickname to the clipboard and shows a WXPopup. The popup's confirm callback calls findViews, which opens WeChat when it is installed and otherwise shows a toast.

None of the behaviour is wrong. The cost is in reading it: each name suggests a framework-style concern that has nothing to do with the body. The sibling activities use the same misleading names, sometimes for different jobs. In the share customer screen isActivityTranslucent loads labels, and in the manager screens findViews loads labels. So the names give no signal at all. I rename by purpose: initTabs, initRecyclerView, showWxPopup and openWeChat. I use the same four names in the forward details screen, which has the identical structure. In the other screens I pick names that fit what each one actually does there, such as loadLabels, setupIndicator and hasChatAccount, rather than forcing one vocabulary onto different bodies. An alternative is to pull the WeChat popup and launch logic into a shared helper, since it is duplicated three times. That changes structure, and I want this step to be a pure rename that is easy to review.

Two of the renamed methods are public, so before renaming I need to check for other callers. I also need to confirm that BaseActivity or some other supertype does not declare a method with one of the old names. If one did, the old method would have been an override, and renaming would quietly stop it being called. That still needs a look. The call order in setup stays the same: the tabs are built before the intent is read, and the list with its adapter is built before setListeners. That order matters because the listeners presumably attach to the adapter, as the comment in the forward screen spells out for its own adapter.

Because the renamed methods are called from listeners and anonymous callbacks as well as from setup, every reference has to move together: the tourist branch, the forward branch, and the popup's onAuthConfirm. The Javadoc on each method already describes the real behaviour, so it can stay as it is.

A test should confirm the behaviour is unchanged. The screen should show the four tabs in order. The list should get its layout manager and adapter before the first load. A tap on iv_vx should put the nickname on the clipboard and open the popup. Confirming should launch WeChat when it is installed and show the toast when it is not.